The game view's fields have misleading names. The field holding the PlayerStats object is called `touchInput`, the one holding MainGame is `game2`, and a country code string is called `note`. Readers and tests get confused by these names. The fields should be named for what they hold, and every caller, including the sword-game tests, should keep working.

In GameView, the PlayerStats instance sits in a public field named `touchInput`. That field has nothing to do with touch input. It carries mode, face, loader, progress and score. The MainGame reference is `game2`, and the country string that LogoScene compares against "KOR" is `note`. I'm renaming them to `playerStats`, `mainGame` and `countryCode`. I'm also renaming the local `sets` in the constructor to `loaded` and `release2` to `release`. This is a pure rename with no behaviour change, so I won't add wrapper getters or keep the old names as aliases. Keeping both would only prolong the confusion.

Every reader of these public fields has to follow: LogoScene, GameScene2, PhotoStoryTest, and here the sword-game test. That test asserts the mode is 2 for time bonus and 1 for infinity. Its assertions just read `playerStats.mode` now. Callers of `release2` still need a look. The existing tests pinning mode and face are enough to confirm nothing shifted.